The lazy binding, toast and adapter providers, starting with the skills panel binding provider, implement an unclearly named interface, Z6.a_2, through a method called b(). They should plug directly into code that expects a standard Kotlin no-argument function. That way lazy initialisation and other Kotlin callers work with them without adapters.

Right now SkillsBindingProvider implements Z6.a_2 and exposes its work through b(). That method reads the fragment's activity and reports "activity" through a7.k_2.j when it is null. It then inflates the skills panel and binds the six required children into ButtonRecyclerItemBinding, failing on the first missing one. None of that logic needs to change. The problem is only the contract: a Kotlin lazy delegate or any other Function0 consumer can't take this object as it is. I'm switching the declared interface to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body and its null check stay exactly as they are.

The same swap applies to the sibling providers: TemplateCatalog, LayoutBinderProvider, BinderProvider, BindingProvider, the hobbies, interests and achievements suppliers, and the skills toast and dialog providers. If even one is left on Z6.a_2, type checks will fail wherever they're mixed. Callers that still invoke b() probably need updating, and whether Z6.a_2 has any remaining users still needs a look. A test should call invoke() and check two things: it returns the same binding that b() produced, and a null activity still hits the "activity" failure.